Setting TraceAppend to false on a device has no effect today. The setting is ignored and always reads as true, so a non-wrapping trace file keeps growing with old records. Callers who ask for a fresh trace need the existing file to be started anew when tracing begins.

Right now the Tracer has an isTraceAppend getter and keeps its settings in currentProperties, but it has no setter. Device's isTraceAppend hard-codes true, and its setTraceAppend(String) is empty. FileTracer.init only deletes an existing trace file in wrap mode. Otherwise it appends. To make the property real, I'll add a Tracer setter that follows the same pattern as the other property setters: read the old value, call validateChange, store stringFromBoolean under "TraceAppend", then propagateChange. If anything throws, it goes to Debug.myAssert.

Device will then delegate both its getter and its setter to the tracer. I'm not giving Device its own separate state, because FileTracer reads its settings from the Tracer singleton. FileTracer.init needs to read tracer.isTraceAppend() and delete the file when the trace is wrapping or append is off. The directory must still be writable for that delete.

Init only runs once until deinit, so a change made mid-trace probably takes effect only at the next start. The test should write an old record into the trace file, connect with TraceAppend "false", and assert that the old text is gone while the new records are present.